HttpUtil has leftover clutter that makes it harder to read. Its selection-parsing helper has the meaningless name `sp`. A pointless copy of the JSON string sits in the POST method. Several methods assign to a temporary variable only to return it on the next line. Callers outside the class use the helper too. This is cleanup only: request building and parsing should behave exactly as before.

Right now `sp` takes the selection string and returns a map built from category1, grade and a third value. Nothing about the name says that. It gets called from `getMapJson` here and from two places in MagicProvider. I want the name to state its job. So it becomes `parseSelection`, and every call site in MagicProvider has to be updated in the same change, or the build breaks. The same kind of mess shows up elsewhere. The POST method copies `json` into `josnm` and then only passes that copy to `StringEntity`. `getJson` and `getMapJson` store `gson.toJson(...)` in `js` just to return it. `getMapJson` also builds a fresh HashMap and then overwrites it right away with the parsed result. I'm inlining all of these. Nothing can change in behaviour: the parsed map is still the mutable map the helper returns, so the later `put` calls still work. The null-selection branch inside the helper stays as it is.

I'm not keeping the old name as a deprecated alias, though some other caller might still use it. But this is an internal static helper, so I'd rather have one clear name. That means grepping the whole project for `sp(`. A test should pin down that `getMapJson` produces the same JSON for a given input, with start, rows and the unchanged "serachkey" key. It should also check that `parseSelection` handles a null selection the same way as before.